Inside the player's dependency graph, nothing can currently ask for the story block's entered-livestream control. Code that needs to tell the story block when a livestream is entered, or to query that state, cannot resolve it. It should be injectable per player scope, backed by the same story block instance the other story block interfaces use.

In playerBindings there is a single lazy StoryBlockHelper, built with false and the embed instance id. It is exposed through singleProvide both as StoryBlockObservable and as StoryBlockCommander. The StoryBlockEnteredLivestreamController interface exists in the storyblock package, probably implemented by StoryBlockHelper, but no binding provides it. So any consumer that injects it fails to resolve.

The fix is to add one more singleProvide for that interface, returning the same lazy storyBlock. A separate helper instance would split state: entering a livestream through the controller would not reach the observable or the commander. Reusing the shared instance avoids that. I still need to confirm that StoryBlockHelper really implements the interface. I also need to check whether other modules that build a StoryBlockHelper need the same binding. A test should resolve the controller from the player scope and assert it is the same object as the resolved StoryBlockObservable and StoryBlockCommander.